The Toast calls in ChangePasswordClickListener pass their duration as a bare integer, 0. Anyone reading the code has to remember what that number means. This happens in every branch: the invalid email, the short password, the empty fields and the no-internet message. The durations should be written in a way that says short or long plainly, and what users see must not change.

Today onClick in ChangePasswordClickListener shows a Toast in four places: email_alert when CommonUtils.isValidEmail fails, pwd_length when either password is under 6 characters, fields_check when any field is empty, and internet_error when there is no network. Each one passes 0 as the duration. That value is Toast's short length, but it is easy to confuse with 1, the long one. The same pattern runs through the login and register listeners. There, validation errors use 0 and the no-internet message uses 1, and one of those files needs a comment just to explain it. I'll replace the bare 0 with Toast.LENGTH_SHORT in all four calls here.

I'm deliberately not moving the internet_error toast to LENGTH_LONG to match the other listeners. This file currently uses 0 for it, and the goal is readability with no change in behaviour, so mapping each literal to its constant keeps every duration exactly as it is. The validation order, the untrimmed empty checks and the ChangePasswordTask call stay as they are. The sibling listeners get the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. I should search for other Toast.makeText calls that still pass raw numbers. No new test logic is needed, though a check that each branch still uses the short duration would guard the mapping.